When a kept (cached) article turns out to be stale, the detail page shows the load-failed error instead of the article. It can be stale because the list's modify time changed or because it is too old, and the cache entry is dropped. The page should fetch the article from the server again and show it, with the error and loading views hidden.

Right now the detail request's listener, NewarchNewsPageFragment$23, sends every error from errorResponseNestedAroundBody straight to host.fragment.onLoadFailed(). That includes the case where the cached copy was checked, found stale, and thrown away. So a refused cache entry looks the same as a real network failure, and the reader sees the error view. I plan to tell this case apart with VolleyUtils.isCacheExpiredError and call fragment.loadData() for it, so the request goes back to the server. All other errors keep going to onLoadFailed. Refetching only in this listener limits the change to the detail page and leaves other users of the cache alone. One thing I still need to check is whether the data path hides the loading view after it binds the bean. If it doesn't, a refetch could leave the spinner on screen. To be safe I will call showLoading(false) where mDetailPageBean is set.

The test opens an article and sends the listener a cache-expired error built with VolleyUtils.newCacheExpiredError(). It then polls the looper until the loading view is gone, and asserts three things: the error view is GONE, the loading view is GONE, and the WebView's loaded data contains the test article's text. Cache left behind by earlier tests could make this flaky, so clearing Volley's cache between tests is probably wise.